The ML Kit component factory does not build what ML Kit's common and barcode components expect. Each case returns an object of a project-local type (SdkHelper, ComponentProviderKey, LazyProvider, ModelDescriptor and others). Several of them are built with a bare 0 and ignore the dependencies they just looked up. The cleaner thread is also wired up by hand. As a result, a barcode scanner resolved from the container gets no working model helper, executor, cleaner, shared preferences or remote-model manager. Each factory code should produce the real ML Kit component, built from its declared dependencies, so that barcode scanning works end to end.

Right now `create` switches on the component code and returns local types. Several cases look up a dependency and then throw it away. Case 0 fetches a `FirebaseAppRef` and returns `new SdkHelper(0)`. Case 5 fetches a `ReferenceCleaner` and returns `new BitmapPoolImpl(0)`. The default case pulls `ModelMetadata`, `LazyProvider` and `FirebaseAppRef`, then returns `new ModelDescriptor(0)`. Case 4 builds its own cleaner: a `ReferenceCleaner`, a self `CleanerReference`, and a daemon thread named "MlKitCleaner" running `CleanerRunnable`. None of these objects are the types ML Kit's barcode code asks the container for, so the graph resolves but yields nothing usable.

The cause is that the factory's output types are wrong, not the switch structure. I'll keep the codes and their order and swap each product for the matching ML Kit class. Case 0 becomes `ModelFileHelper` built from `MlKitContext`. Case 1 becomes `MlKitThreadPool`. Case 2 becomes `RemoteModelManager` over the set of `RemoteModelManagerRegistration`. Case 3 becomes `ExecutorSelector` over a thread-pool provider. Case 5 becomes `CloseGuard.Factory` on the `Cleaner`. Case 6 becomes the common internal model `zzg`. Case 7 becomes a `RemoteModelManagerRegistration` for `CustomRemoteModel`. Case 8 becomes `SharedPrefManager`. Case 9 becomes the barcode-internal `zzi`. I'll keep the `zzss.zzb("common")` call ahead of the case-6 construction, as its comment asks. In case 8 I'll still touch a static, now `SharedPrefManager.COMPONENT`, before constructing. The two `zzg` classes clash by name: I'll import the barcode one and fully qualify the common one. What those classes do internally is unclear from their names, so I'll only rely on their constructor shapes.

For case 4 I could keep the hand-built thread and only change the types. But `Cleaner.create()` already sets up the self reference and the "MlKitCleaner" daemon thread. Duplicating that would drift from ML Kit's behaviour and keep `CleanerRunnable` and the `ReferenceQueue` import alive for no reason.

The default case is the awkward one. The barcode scanner's factory and scanner class have no public constructors, so I can't just call `new`. Reflection would work but is brittle. Instead I'll ask `BarcodeRegistrar` for its components and pick the one whose provided interfaces contain `Qualified.unqualified(zzg.class)`. I'll then delegate to its factory with the same container, which lets that factory resolve its own dependencies. If no component matches, I'll throw `IllegalStateException` rather than return null. A silent null would surface much later as a confusing NPE. The match has to use the unqualified form. If the registrar ever declares it qualified, the lookup misses and I get that exception.

Other code has to move with this. The registrar that declares these codes must list dependencies on `MlKitContext`, `MlKitThreadPool`, `Cleaner` and so on instead of the old local types. Otherwise `container.get` fails for the new classes. The local classes (`FirebaseAppRef`, `ReferenceCleaner`, `LazyProvider`, `ModelDescriptor` and the rest) probably lose all callers. That still needs a look before deleting them. The case-0 comment calls the lookup unused, which will no longer be true, so I should reword it.

A test should build a container from the updated registrar and resolve each code's interface. It should assert the concrete types: `ModelFileHelper`, `ExecutorSelector`, `CloseGuard.Factory` and so on. It should check that `RemoteModelManager` sees the `CustomRemoteModel` registration, and that the default code returns the barcode `zzg` instance. A thread named "MlKitCleaner" should exist and be a daemon after the cleaner is resolved. A separate case should confirm the `IllegalStateException` message when the registrar offers no matching component, if that can be arranged.